The generated CIM wrapper classes, CIM_J2eeApplication among them, still cast the result of `toArray` to the array type even though the lists are already generic, for example `List<CIMArgument>`. Each cast is redundant and produces compiler or IDE warnings. The noise hides the warnings that matter and makes the method-invocation and instance-creation code harder to read. These casts should be dropped wherever a typed list is turned into an array, across the wrapper classes. Behaviour must stay exactly the same: the same arguments go to `invokeMethod`, the same return codes come back, and the same instances are created.

In CIM_J2eeApplication the code turns typed lists into arrays in several places, and every one carries a cast. The enumeration helper returns `(CIM_J2eeApplication[])result.toArray(new CIM_J2eeApplication[0])`. RequestStateChange, StartApplication and StopApplication build `outArgs` with `(CIMArgument[])out.toArray(...)` and pass `(CIMArgument[])in.toArray(...)` inline to `m_client.invokeMethod`. The builder's create method makes `(CIMProperty[])m_list.toArray(new CIMProperty[0])`. The `in` and `out` lists are declared as `List<CIMArgument>` in these methods, so `toArray(T[])` already returns `CIMArgument[]`, and the cast does nothing except draw a redundant-cast warning.

The cause is probably a code style from before generics that outlived the switch to typed collections. Before I remove the casts on `result` and `m_list`, I still need to check that they are declared with a type parameter. If either is a raw `List`, `toArray(T[])` returns `Object[]` and the code would not compile. In that case the right fix is to parameterise the declaration, not to keep the cast. The other classes in this cleanup, such as CIM_NFSShare, CIM_TCPProtocolEndpoint, CIM_StorageLibrary and LSIESG_InitiatorProtocolEndpoint, follow the same pattern. LSIESG_InitiatorProtocolEndpoint also has `(CIMObjectPath)` casts on `instanceData.create()` and `m_client.createInstance(...)` that are just as redundant. I will handle all of them the same way.

I could suppress the warnings with an annotation instead. That keeps the clutter and hides real problems, so removing the casts is the better choice. I could also switch to the zero-argument `toArray()`, but that returns `Object[]` and would need the casts back. Keeping `new X[0]` as the argument is what makes the typed return work. I will also keep the `outArgs` array built once, before the call, because the comments say invokeMethod writes outputs into that same array object.

No behaviour changes. The arrays are created the same way, with the same contents in the same order. The `Job` placeholder in RequestStateChange stays in `out` before conversion. Empty lists still give zero-length arrays, which matches the comment that the enumeration result is never null. `Integer.parseInt` still throws NumberFormatException on a non-numeric return value, and exception handling around the iterator stays as it is. The comments around these lines stay accurate and need no edits.

A test should check that the enumeration still returns a non-null, correctly typed array, including when the iterator is empty. It should check that StartApplication and StopApplication pass empty argument arrays, and that RequestStateChange passes a single `Job` output slot. With a stubbed client it should confirm that the parsed return code comes back unchanged. The main check, though, is a clean compile with no redundant-cast warnings in the touched classes.